Calling getHyperBoostVersion right after init can crash with a NullPointerException. init only queues the client setup on a background executor, and the version query reads the client on the caller's thread, so it may run before setup has finished. The version call should always return the real version once init has been called, with no race against the queued setup work.

Right now init hands the work of creating hyperBoostUnit to the single static executorService, and the field stays null until that task runs. The request methods already do their work on that executor, so they run after setup and see the assigned field. getHyperBoostVersion is the exception: it calls hyperBoostUnit.getVersion() directly on the caller's thread. If that happens before the queued task has finished, it dereferences null. Even when the task has finished, nothing guarantees the caller's thread sees the write. The field's doc comment describes this mismatch.

I'll submit the getVersion call to executorService and block on the Future. Tasks then run after init's queued task, and the Future hands the result back with proper visibility. This relies on the executor being single-threaded, which I should confirm where it is created. I prefer this to making the field volatile or adding a latch, because it matches how the other methods already work. An InterruptedException restores the interrupt flag and rethrows as IllegalStateException. An ExecutionException unwraps its cause into an IllegalStateException. The doc comment on the field needs updating. One caveat: a caller already on the executor thread would deadlock, so it is worth checking that no caller does this.

A test should call init and then immediately call getHyperBoostVersion, and assert it returns the client's version without throwing.